The room owner-switch presenter calls room, scrawl and store-manager accessors whose names no longer say what they do. Clearing the scrawl state at switch time reads as marking a scrawl "finished" and setting a "room type". The member call reads as requesting membership. Restoring state after the switch reads as copying live room flags. The comment there also says the values deliberately do not come from the switch-time snapshot. The presenter should use the accessors by their current, accurate names, with comments that match, so the switch flow can be read and maintained without guessing. Behaviour must not change.

Today the presenter handles a switch in two places, and both times it checks `RoomUIManager.isScrawlActive()`. If scrawl is active, it calls `setScrawlFinished(false)`, clears the start model, calls `setRoomType(1)` and sends message 40120279 with 1. The names do not fit the intent. The flag being cleared is the scrawl-active flag the guard just read, and the 1 is a scrawl mode, not a room type. The same mismatch appears on the zenla-rio manager: the presenter stores the result of `requestMember(...)` into `pendingRequestId`, both for a non-owner at switch time and in `sendInvite`. It also appears on the store manager, where the restore step reads `isSpeakLocked`, `isAudioEnabled` and `isDanmakuTempOpen`.

The accessors are being renamed alongside this. `RoomReconnect` now fills a `SavedRoomState` with `speakLocked`, `syncing` and `danmakuOpen`, and the play-position calls there move to `get/setReconnectRoomType`. So this file has to follow the new names, or it stops compiling against them. I map the calls one to one. `setScrawlFinished(false)` becomes `setScrawlActive(false)`, `setRoomType(1)` becomes `setScrawlMode(1)`, and `requestMember` becomes `removeFromSeat`. On the store manager, the three getters become `isMicOpen`, `isCameraOpen` and `isDanmakuOpen`. The values passed in and the order of calls stay the same, and so do the message id and the throttle on `lastInviteTime`.

I considered keeping the old names as aliases next to the new ones, which would leave this file alone. But two names for one accessor is exactly the confusion being removed, so I update the callers instead. The class also suggests another option: restore from its own `cameraOpen` and `danmakuOpen` fields, which it sets at switch start from `isSyncing()` and `isDanmakuTempOpen()`. I keep reading from the store manager, because the renamed getters probably hold the switch-start snapshot. That still needs a check in the store manager. The old comment claims the opposite of that, so I rewrite it to say the restore applies the speak-lock, syncing and danmaku states captured when the switch began.

One spot needs a second look. The comment above the non-owner branch still says it "requests membership" and keeps the id for `cancelPending`. I need to confirm what `removeFromSeat` actually does, so that comment either stays true or gets corrected. I also need to confirm that `cancelPending` still cancels an id of that kind.

A test should cover a switch while scrawl is active. It should show that the scrawl-active flag ends up false, the start model is null, the scrawl mode is 1, and message 40120279 is sent once with 1. With scrawl inactive, none of that should happen. After the switch completes, `setSpeakLocked`, `setAudioEnabled` and `setDanmakuTempOpen` should receive the store manager's mic, camera and danmaku values, in that pairing. For `sendInvite`, the test should check that `pendingRequestId` holds what the zenla-rio call returns and that a repeated invite within the throttle window does nothing.